On checkout, when an attendee picks one of a studio's packages, the "View details" link shows nothing useful, because the package's description never reaches the text it displays. This happens for subscriptions, for bundles, and for packages bought from the studio's profile. Users should be able to read what a package includes before paying, so "View details" should show the package's description.

The parsers here already read the description into subDesc: a subscription from "SubDesc" or "description", a bundle from "bundle_description", and a profile package from "description". The checkout's "View details" in Checkout_model.handlesubrow probably reads the verbage field instead, and nothing sets that field, so the details come up empty. I could change handlesubrow to read subDesc. But subDesc is probably used elsewhere as the raw string, and the verbage text should be decoded with decodeStr. So I'll set verbage next to each existing subDesc assignment and leave subDesc as it is.

For subscriptions, verbage should come only from "description", not from "SubDesc". Those rows probably are not the ones checkout offers, but that still needs a look. Decoding matters because descriptions may carry encoded line breaks or entities. The test should open checkout, tap a package whose description has a blank line between paragraphs, follow the "View details" span, and check that the decoded description appears. The expected output has a single newline there, which probably comes from how the dialog renders it.